The bill fetch screen should show the customer name, billed amount, bill date and due date from the server, and an error message when the fetch fails. The response models across the app are being renamed so their property names match the capitalized keys the server sends. This screen must move with them, or it will stop compiling and stop showing bill details.

Today ShowBill reads `response.body()?.recResponse?.status`. When that is "SUCCESS", it fills `customername`, `billedamount`, `billdate` and `duedate` from camelCase fields, using "-" when a field is missing. It also puts the amount into the `paybill` label. Any other 2xx reply shows `recResponse.msg` in a toast. The same rename is happening in the other screens: DTHformActivity, ConfirmRecharge, Bbps_form and the recharge screens now read `RecResponse`, `StatusInt`, `Msg` and similar names. So BillFetchResponse probably now exposes `RecResponse` holding `Status`, `Msg`, `CustomerName`, `BilledAmount`, `BillDate` and `DueDate`. I still need to check the model class to confirm the exact spelling of each property. I could keep the old names with a serialization annotation instead. But the rest of the app has moved to matching the JSON keys directly, so I am following that here.

This is only a rename. The null handling stays as it is: the status check comes first, so the `!!` calls only run when the body and RecResponse are present. The "-" fallbacks and the toast branch for a missing status do not change. A test should feed a JSON reply with capitalized keys and check two things. First, a "SUCCESS" status fills all four fields and the pay label. Second, a different status shows the server's `Msg`.